The demodulation code that turns IQ baseband samples into spectra runs its FFTs through a transform kept privately inside the demodulation package. The same transform is also maintained in the shared audio code, so the project now has two copies that can quietly drift apart. The spectrum and demodulation paths should use the shared FFT so that fixes and tuning land in one place. Every spectrum these paths produce (frame analysis, the variable-length capture windows, and the demodulation spectrum) must come out exactly as it does today.

Right now `IQMachine` calls `FFT.dfft` at each of its transform sites. That includes the fixed 4096-point transform on each sub-frame slice of `basebadI`/`basebadQ`, and the size ladder that picks 1024, 2048, 4096 or 8192 points from `dataLength`. It also includes the demodulation path, which runs on `demod_Basebad_I`/`demod_Basebad_Q`. Each call passes the real and imaginary arrays, the point count, its log2, the `mSine`/`mCos` tables and two trailing flags set to 1. The transform works in place, and the code afterwards reads `fftI` straight back, swapping its halves into `tmpData`. So whatever I route these calls to has to keep that in-place contract.

The change is about cutting duplication, not about behaviour. I switch each call to the shared audio FFT, which takes the same parameter order: arrays, n, log2 n, sine table, cosine table and the two flags. That way every argument at every site stays exactly as it is. I could wrap the shared routine behind the local `FFT` class and leave the callers alone. That would keep the local class alive as a second entry point, which is the thing I want gone. I could also rework the size selection while I'm in here, but I'm leaving that alone. The `len`, `log2_len` and point-count choices stay as they are, including the `len` variable passed with log2 12 in the demodulation branch. Changing them would mix a behaviour change into a move.

The main risk is that the shared routine's flags or table layout mean something slightly different. The two `1` arguments probably choose direction and scaling, so I need to confirm they do the same thing there. Otherwise spectra would come back conjugated or scaled by n. The `mSine`/`mCos` tables have to be laid out the way the shared routine expects, and be large enough for the 8192-point case with log2 of 13. The data arrays need room for the largest transform too, since the short captures copy only `dataLength` samples into `fftI` and rely on the rest being zero-padded.

Outside this class, the module needs a build dependency on the shared audio code so that its import resolves. I'm keeping the existing `FFT` import for now, because other code in the class or package may still use it. That still needs a look. Once nothing references `dfft`, the local copy can be deleted separately.

For tests, I want a check that feeds the same deterministic IQ input through the old `FFT.dfft` and the shared routine at 1024, 2048, 4096 and 8192 points, using the same sine and cosine tables. The outputs should agree within floating-point tolerance. A higher-level test on the sub-frame spectrum and the demodulation spectrum would confirm that the half-swapped output and the chosen lengths come out unchanged.